Tapping the pick-product action on an order can crash the order list with a ClassCastException, because the order is force-cast to Parcelable before it is handed to PickProductActivity. Opening the picker should pass the order however the entity actually supports it, without that runtime crash.

In onClick, OpenPickProductListener builds an Intent for PickProductActivity and puts adapter.fragment.orders.get(position) under "orderFragmentEntity" with an explicit (Parcelable) cast. It also sets "type" to 1 and uses request code 2. The cast only works if the order entity implements Parcelable. If it does not, the failure shows up at run time as a ClassCastException, which the existing comment warns about. ProductPickListener and PickProductClickListener have the same cast, so I am changing all three the same way.

I am dropping the cast rather than adding a type check. Without it, the compiler picks the putExtra overload that matches the entity's declared type. If the entity implements neither Parcelable nor Serializable, the build fails instead of the app crashing. If it implements both, the call becomes ambiguous at compile time. The unused android.os.Parcelable import goes too. I still need to check how PickProductActivity reads "orderFragmentEntity", so it uses the getter that matches how the entity is now stored. A test should open the picker for an order and confirm the same order arrives intact, along with "type" 1.